The profile and cover image code in ImageProfileBusiness builds its Glide request options and load calls through types and methods with unclear short names: h_2, b_2, a0, l, g, i, f, o, k0, Z, u, w, a and D0. Nobody can tell from reading it what placeholder, caching, cropping or sizing each image gets, so it is hard to review or change safely. The class should use Glide's ordinary, documented API, like the other image-loading classes being brought in line with it. Every image should load exactly as it does now.

Right now ImageProfileBusiness keeps three option sets: avatarOptions, defaultOptions and coverOptions. They are built in initOptions with chains like a0(res).l(res).g().i().c().f(x0.a_2.b).o(u0.b_2.DEFAULT).k0(false). Every display method then goes through b_2.u(appController).w(path).a(options).D0(imageView). Sized avatars first call Z(w, h) on avatarOptions. The class has a plain import of GlideException, but everything else goes through these unclear names. That includes two fully qualified references, x0.a_2 and u0.b_2, which don't even have imports. The names give no hint of intent.

The other classes being converted show how these names line up with Glide's API, and I follow the same mapping. In AvatarLoader and BlockContactViewHolder the same chain becomes placeholder, error, dontAnimate, dontTransform, centerCrop, diskCacheStrategy, format(DecodeFormat.DEFAULT) and skipMemoryCache(false). There, x0.a_2.d corresponds to DiskCacheStrategy.NONE and x0.a_2.b to DiskCacheStrategy.AUTOMATIC. I apply that here call for call. The load path maps directly too: Glide.with(appController).load(path).apply(options).into(imageView), with override(w, h) in place of Z.

I want a faithful one-to-one translation and not a cleanup of the options. That means keeping the differences that exist today. avatarOptions has no centerCrop and uses NONE for the disk cache. defaultOptions and coverOptions both add centerCrop and use AUTOMATIC. Merging them, or giving avatars centerCrop, might look tidier, but it would change how images actually look and cache. That belongs in a separate, deliberate change, not a naming one. For the same reason I keep calling override directly on avatarOptions in displayAndSaveImageProfile, displayImageProfile, displayImageSized and the thumbnail path, just as Z is called now. Whether that call changes the shared avatarOptions or returns a copy probably deserves its own look afterwards, but I won't alter it while renaming.

There are a few spots where a slip would go unnoticed. The placeholder and error calls here take resource ids: R.color.bg_onmedia_content_item, R.color.avatar_default. AvatarLoader uses a different short name for its Drawable arguments, so I make sure I pick the int-resource overload. The two disk-cache constants are easy to swap by mistake. The thumbnail path caps mHalfScreenWidth at 300 before sizing, and that cap stays. The displayDefaultImage path loads an assets:// string with avatarOptions. I leave that string alone, since its behavior with Glide's loaders is outside this change.

On imports, I drop b_2 and m1.h_2. I add Glide, DecodeFormat, DiskCacheStrategy and RequestOptions, and I keep GlideException. The three fields change to RequestOptions, along with the local options variables. Callers that read these fields or hold the option objects probably need checking, and the rest of the codebase still using the short names needs the same treatment. BlockContactViewHolder, AvatarLoader and ImageBusiness are already going the same way, for example clear in place of m and asBitmap with SimpleTarget in ImageBusiness. Any remaining references should turn up when compiling.

For tests, the most useful thing is to pin down the option values, since that's where a mistake would hide. avatarOptions should use DiskCacheStrategy.NONE and no centerCrop. defaultOptions and coverOptions should use AUTOMATIC with centerCrop. All three should skip animation and transformation, use the default decode format, and leave the memory cache on. The placeholder and error should match each set's resource. A test should also confirm that the sized paths request exactly the width and height they are given, including the 300 cap on thumbnails. Beyond that, the class must compile against Glide with no leftover short names.